No test checks what a full contact sync does to a contact the back end stops listing. The contact should leave the buddy list but stay among known contacts, so history and other references to them still resolve. Without a test, a later change to contact parsing could silently wipe such contacts or leave stale buddies behind. I want a provider-level test that pins this down.

The existing provider tests insert rows directly and read them back through the content resolver. None of them drives `ContactsManager`, so the sync path from a contact-list JSON payload into `ContactsProvider` is untested. A full sync probably passes through `parseContactList` with a null second argument. The rule I care about is that the buddy view (`contactsUri`) reflects only what the back end currently lists, while the raw table (`rawContactsUri`) keeps every contact ever seen. I need to confirm in `ContactsManager` that a null second argument means a full list and not a delta. If it does not, the test is asserting the wrong thing.

I'll build the scenario through the real manager, not by hand-writing rows, so the test covers the parsing and the provider writes together. The first call lists bob and dave with `inlist` true. The second lists only dave. I use two different domains so the test doesn't accidentally rely on one domain. The assertions are exactly one buddy, with id dave@partner.test, and exactly two raw rows. The raw count catches an implementation that deletes the dropped contact outright. The buddy assertion catches one that never clears `inlist`. The manager writes through the Robolectric application's resolver, so the test needs no extra wiring beyond an import.